The activity container component, which shows an activity page for portrait viewers when an activity-player message arrives, calls several shared helpers through forms that no longer read well or match the rest of the room code: an unclearly named log call, a view-replacing helper that is also handed the component itself, the anchor check read as a property, and a free-function integer conversion. Bring these call sites in line with the readable helper APIs the neighbouring room code is moving to, without changing who sees the activity or what gets logged.

Today onReceiveMsg reacts to an ActivityPlayerMessage only in portrait and only when filterMessage lets it through. filterMessage takes the audience type as an int: type 1 is blocked for anyone who is not the anchor, type 2 is blocked for the anchor, and any other value reaches everyone. The audience type goes through intOrZero as a free function, the anchor check reads isCurrentUserAnchor as a property, the log line uses LogUtil.c, and the container-view setup passes this@ActivityContainerComponent as the first argument to replaceView. None of that is wrong in intent, but the names and shapes differ from the helper signatures the surrounding code now uses, in the same way the top-list dialog moves from b() and E() to getDialog() and getChildFragmentManager().

So I switch each call to its readable form: intOrZero as an extension on audienceType, isCurrentUserAnchor() as a function call, LogUtil.info with the same tag and text, and replaceView without the component argument, probably because the helper now gets it from its receiver. I keep the filtering on the calling thread and only the view work inside runOnUiThread, and I leave the dispatch ids and AppMethodBeat pairs alone. I still need to check that replaceView, the intOrZero extension, isCurrentUserAnchor() and LogUtil.info exist with these signatures, and that other callers of the old forms are updated too.

A test should pin down the audience rules: type 1 is shown only to the anchor, type 2 only to non-anchors, and other values to everyone. A missing or unparseable audience type should probably turn into 0 and so be shown to everyone. Landscape should still ignore the message. The loaded scheme should still be message.h5Scheme.